In the daily free top row, tapping a comic sometimes opens the wrong episode list or opens more than one. View holders get rebound as the list scrolls or updates, and each earlier click listener stays alive. Every tap on an item should open only the comic that item currently shows, and do it once.

Right now each bind in FreeTopAdapter calls b0_2.P0. It builds a click flow from the holder's itemView, maps it to an OpenEpisodeListAction for getItem(position) and launches that in holder.owner.lifecycleScope. The return value is thrown away, so nothing stops the collector from an earlier bind. A recycled holder then carries one live collector per bind. Each holds the model it captured when it was bound. A single tap can fire actions for stale comics too. The scope is only cancelled when the lifecycle ends, which is too late.

I'll keep the Job that P0 returns, in a map keyed by holder. On each bind I cancel and drop the old job before storing the new one. That way only one collector per holder is ever live. Clearing jobs in onViewRecycled would also work, but cancelling at bind time covers every path into a rebind, so I'll do it there. The map keeps holders alive for as long as the adapter lives, which is probably fine for a short row.

A test should rebind one holder to two different items, tap it, and check that only one action fires, for the second item.